Each device view builder's getViewModelType() returns a bare integer literal, such as 22 for the tablet CameraViewBuilder. Nothing shows which numbers are taken, so two builders can collide by mistake, and cell view recycling across types can mix layouts. The type values should come from one named, shared definition per UI variant (tablet and smartphone) so they are readable and unique.

In the tablet package, CameraViewBuilder's getViewModelType() returns the literal 22. A comment there says the command builders in the package return 5, 6 and 7, which shows that uniqueness is tracked by hand in comments. The smartphone builders do the same thing: the camera returns 10, the two-button command 11, the group 0, and the audio zone 7. The smartphone ImageAndTextSensorViewBuilder returns 4 and carries a comment comparing itself with a 3 from TextSensorViewBuilder, though TextSensorViewBuilder returns 4. Because the numbers are scattered, a duplicate is easy to introduce. I plan to point each builder at a named constant in a per-variant DataObjectViewBuilderTypeEnum. For the tablet camera that means the tablet class's CAMERA_VIEWMODEL_TYPE.

I keep two holders, one for tablet and one for smartphone, because the two variants assign separate number spaces. A builder must import the holder for its own variant. I still need to check the imports of the tablet sensor builders against that rule. The values should probably stay the same as today's, so the adapter's view-type handling does not change. Those adapters probably need typeCount to cover the highest value, and I still have to check that. The comment about the command builders' values goes stale if those builders move to constants, so I will reword or drop it. A test should confirm that every builder's type within one variant is distinct and inside the adapter's range.